The JSON mappers in Converters have names that don't match what they handle. MatchConverter2, MessageConverter2 and UserConverter, exposed as MATCH_REQUEST and MATCH_MESSAGE, map game invites, game events and identities. The names should say what each mapper converts, so readers stop confusing them with the real match request mapper.

Converters holds static JsonMapper instances. Three are misleading. MATCH_REQUEST is typed JsonMapper<GameInviteMessage> but is built from MatchConverter2. MATCH_MESSAGE is a JsonMapper<GameEvent> built from MessageConverter2. FACEBOOK_PLAYER is built from UserConverter, even though it maps Identity. Next to them sits MATCH, a JsonMapper<MatchRequest> from MatchConverter, so "MATCH_REQUEST" reads as if it handles MatchRequest, which it does not. I am renaming the classes after their types: GameInviteConverter, GameEventConverter and IdentityConverter. The two constants become GAME_INVITE and GAME_EVENT. FACEBOOK_PLAYER keeps its name and only gets the new class.

This is a rename only, with no change in behaviour. The event converter calls the invite mapper directly, so those references move to GAME_INVITE. Its existing behaviour stays as it is: the cast to GameInviteMessage, and returning null for types other than GAME_INVITE. Other callers of MATCH_REQUEST or MATCH_MESSAGE elsewhere in the project still need to be checked and updated. Existing round-trip tests for invites and events should keep passing under the new names.